When an itinerary fetch is started with no list of finders, it does nothing at all: nothing is requested and the listener is never called. The search waiting on it never finishes. A fetch without a finder list should still run through and report back.

Today `fetchItinerary` starts work only when `itineraryFinders` is non-null and `mComputing` is false. Its own comment says that with a null list, or while a fetch is pending, the listener is never called. A caller that counts pending searches, like the mixed manager, can be left waiting for a callback that never comes, so the search stalls. I want the pending-fetch guard to stay. A null list should no longer be a reason to skip.

I could add an else branch that calls the listener right away for a null list. Instead I drop the null check so both cases set `mComputing` and report through one path. That means the body has to cope with a null `itineraryFinders`; every place that iterates the list or passes it on still needs a look. In the mixed manager, after `resetListParking`, when `mPendingItinerarySearches` reaches 0 it should end the Google direction timing if `timingMeasurement` is set and call `handleEndOfItineraryFetch`. A test should check that a null-list fetch reaches the listener and that a second call while `mComputing` is true sends no new request.